The app needs to fetch the video block list, the movie ids given as "service:id", so blocked videos can be handled. The song detail screen also needs to learn whether photos can be sent with a reservation before it lets the user pick photos.

SongApi keeps shared static parser instances such as specialListParser, rankingParser and outsideUrlParser, but none of them reads the block list response. A new BlockListParser reads block_list and gathers each movie_id into a SongListHolder, and I'll expose one shared instance next to the others. It ends up named GET_METHOD, which is unclear beside the other parser field names. The call site for the block list request still needs a look to see that it uses this instance.

For photos, getMembershipLevel already works out the paired machine's state. I'm told the photo service follows the same rule: 1 means photos can be sent, 3 not paired, 4 the machine can't take photos, 5 its line doesn't support them. So getPhotoServiceState just returns getMembershipLevel(). I'm not copying the logic, so the two can't drift apart. A test should check that both return the same value in each case.